In the cookbook list, liking a visible post often fails to refresh its row, or refreshes the wrong row. The last visible row is never checked. The like count shown is not taken from the updated post. A second update path uses the same faulty lookup. Separately, when the server sends no post time while the list loads, the cutoff used to filter out deleted posts falls back to the epoch instead of the present moment. Likes should update the correct on-screen row with the correct count, and deleted posts should be filtered against the current time when no timestamp comes back.

Two methods in CookbookListFragment scan the visible rows to find the Notice that matches an incoming update. One is the like handler, and the other has the same shape. Both loop from getFirstVisiblePosition() while i is less than getLastVisiblePosition(), so the last visible row is skipped. They pass that ListView position straight to noticeTopListAdapter.getItem(i). The ListView has header views, probably from the pull-to-refresh wrapper, so list positions are shifted by getHeaderViewsCount() relative to adapter indices. The like handler then fetches the row with getChildAt(headers + i). But child indices count from the first visible position, so once the list has scrolled this picks the wrong child or gets null. The copied like count is also a no-op: n.setLikeCount(n.getLikeCount()) just writes the stale value back.

My fix keeps the visible-range scan, which only touches on-screen rows, and corrects the indexing rather than scanning the whole adapter. I start at Math.max(begin, headers) so header rows are never mapped to adapter items. I run up to and including end, and use i - headers for the adapter. I also stop when i - headers reaches getCount(), because footers or a stale last position would otherwise go out of range. The child view becomes getChildAt(i - begin). The like count comes from notice.getLikeCount(). The second method gets the same loop bounds and adapter offset.

In the data-loading code, postTimeLong defaults to 0 when postTime is empty. I make it default to new Date().getTime() so the deleted-post filtering works against the present time. I still need to confirm that Date is imported and check how inversionInt uses this value. A test should cover a like on the last visible row, a like after scrolling with headers present, and the displayed count matching the incoming notice.